When a workout's form insight carries exactly one value, the coaching tip card on the workout details screen shows none of the insight's coaching texts. The bullet list stays empty, or keeps whatever an earlier binding left in it, and an error is logged instead. A single-value insight is the common case, such as one cadence reading for a run, so most users never see the tips that the insights service provides. The tip card should list the coaching texts whenever the insight has at least one value, and the workouts end-to-end test should check this.

In FormCoachingTipViewHolder, populateCoachingTip builds the bullet texts only when cardModel.workoutInsight.values has more than one entry. Otherwise it logs an error and leaves bulletTextContainer untouched. Because the guard is "size > 1", an insight with a single value is treated the same as an empty one. A run with one cadence reading is an ordinary case, so this looks like an off-by-one rather than a deliberate rule.

The fix is to relax the guard to "at least one value". I considered removing the check altogether, but an empty values list is still a real gap worth logging, so I keep the error branch for that case and update the comment to match the new bound. The removeAllViews call inside the branch stays where it is. It still prevents a recycled holder from appending a second set of bullets. The empty-values path still leaves old content in place, which this change does not address, and that probably needs a look separately.

For coverage I extend the end-to-end test in WorkoutsJobTest. The posted workout's cadence insight currently has an actual_value but no "values" array, so the card would have nothing to render. I add "values":[170.0], a single entry, which is exactly the case that used to be skipped. After the calculator card assertions, I wait until the coaching modules' texts contain "Quick, light steps", which is one of the coaching texts the test seeds into the insights config for cadence. I then assert that this text is present and print the collected texts as the failure message. I use waitUntil first because the card binds asynchronously. The test then pins down that a single-value insight produces its bullets.